The Tormemex Mania request status check in the profile screen no longer builds against the updated response and DTO types, whose fields are now capitalized. The check needs to compile again and keep showing the right status message, so that users learn whether their request is pending, errored or declined.

In ProfileViewModel I loop over response.result. For each entry I build a DTOTormemexMania from lowercase fields such as data.fechaSolicitud, data.clveSucu, data.correoElectronico and data.estatus. Then I pick the message with a when on dTOTormemexMania.estatus: 1 means pending, 2 means an error, 3 means declined. The entity and response classes are changing at the same time as the repository imports. Their properties now start with a capital letter (FechaSolicitud, ClveSucu, ClveClte, CorreoElectronico, Estatus, FechActSoli), probably so they match the backend JSON keys. The old lowercase references will stop resolving.

The fix is to rename the property reads in this block and keep everything else as it is. The three leading nulls, data.id and the order of the constructor arguments all stay the same. Adding @SerializedName aliases would also keep the old names working, but the models are already being renamed, so I follow them here. I still need to check that id stays lowercase in both classes. I also need to find any other caller that reads the old names. A test should deserialize a sample response and assert that each of Estatus 1, 2 and 3 gives its message.